The address-book friends screen refers to the event bus and to the dialog button callback interface through short names whose meaning is unclear, so it is hard to read or maintain. It also reacts to each friends screen state update more than once, because it declares several handlers for the same event type. The wanted outcome is that the fragment uses the event bus and dialog listener under their readable library names and handles every posted screen state exactly once on the UI thread. Sending a friend request and the start/stop subscription should keep working as they do now.

Right now the fragment implements an interface called h and drives the event bus through b.a.a.c_2.a() with methods a, b and c. By how they are used, these are register in onStart, unregister in onStop and post for the friend request built in the long-click listener. The dialog callbacks, such as onNegativeButtonClicked, belong to that same unclear h interface. Nothing here says what any of these names mean, so I am moving to EventBus.getDefault() with register, unregister and post, and to DialogButtonListener for the dialog callbacks. The sibling screens get the same renaming: FacebookFriendsFragment, ContactsListActivity and MapsActivity.

The real bug is in how FriendsScreenState is delivered. The fragment has onEventMainThread, onEventBackgroundThread and onEvent, and each one calls dispatchEventOnMainThread. The doc comment presents these as three ways in for one result, but to the event bus each is its own subscriber method for the same type. One posted state therefore reaches all three, and the UI work probably runs three times per update. I will keep only onEventMainThread. The handling changes views, and this variant is already delivered on the main thread. I am not trying to guard against duplicates inside dispatchEventOnMainThread, because that would leave the redundant subscriptions in place. Its post to the main looper stays as it is. FacebookFriendsFragment has the same pattern for ShareState, where onEventBackgroundThread sits beside onEventMainThread, so that background handler goes as well.

The register and unregister calls must stay symmetric. Register comes after super.onStart() and unregister comes before super.onStop(), so no subscription remains after the fragment stops. The long-click request keeps its Send_Friend_Request action, its AddressBookEvent list type and its username. The only difference is that it is now posted through the named bus call.

A test should post one FriendsScreenState to a started fragment and check that the handling runs exactly once, on the main thread. It should also check that nothing is delivered after onStop, and that a long click posts exactly one request with the expected action, list type and username. One more check: a dialog button callback should still arrive through the renamed listener with its request code.